The download-queue tests start a download, or reopen the queue, by calling performClick on the detail page's bottom download container. That skips how a user actually reaches the button. The tests should instead touch the visible download label, or the progress view while a game is fetching, the way a user does. That way they catch a button that is hidden or not tappable.

Right now QueueJobsTest calls performClick on fragment_details_bottom_down_ll in two places. The first is in the helper that opens a detail page and starts a download. The second is where the detail's button for a game already downloading should open DownningQueueActivity. performClick fires the listener even if the layout is covered, hidden, or swapped for the progress view, so these tests could pass while a user cannot reach the button. The shared DetailJobsTest is gaining a helper for this. It taps the fragment_details_bottom_down_txt label when that label is shown, and otherwise taps fragment_details_bottom_down_loadview. I will call that helper, so every test that starts a download touches the button in the same way, and I will import DetailJobsTest for it.

The second call site matters most. While the game downloads, the label is probably hidden and the progress view shows instead. A tap there must still open the queue. The test should keep asserting that the next started intent is DownningQueueActivity and that two games are queued.